In the fund-transfer FX input screen, the code that turns the two terms-and-conditions phrases in the disclaimer checkbox text into tappable links holds the match position in a variable named `i`. That name is unclear and is reused for both phrases. Please give it a descriptive name so the span logic reads clearly, without changing how the links look or behave.

The disclaimer code builds a spannable from `termsAndConditions` and looks up two phrases in it, `terms` and `tcs`. For each phrase it calls `indexOf`. If the result is not -1, it attaches a `ClickableSpan` from that index to the index plus the phrase length, and the span's click calls `navigationListener.showDialog` with the phrase and its URL. The comment already says that only the first occurrence gets linked. The problem is purely readability. The variable `i` looks like a loop counter, yet it stores the start offset of a link, and it is reassigned for the second phrase. A reader has to trace it to see what the span bounds are.

I will rename it to `linkStart` in its declaration, both -1 checks, and both `setSpan` start and end arguments. I considered declaring a separate variable for each phrase, but reusing one well-named variable keeps the change small and matches how the code is structured now. The behaviour stays the same: the same -1 guard, the same bounds, the same flags value of 0, and the same click handlers. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should confirm that each phrase gets exactly one span covering its first occurrence, and that no span is added when a phrase is missing.